SetTimeActivity, the older watch alarm screen, is written against unclear single-letter names (an interface `v`, a holder type `aa`, methods `a` and `a_`, a field `a`) rather than the wearable list view's public API. This is hard to read and probably does not resolve against the public support library. It should use the documented click listener and scrolling API so that the two-tap flow for setting the alarm time and the wake-up window keeps working.

Right now the activity implements `v` and overrides `a(aa viewHolder)`. That method reads the tapped item's tag through `viewHolder.a.getTag()` as an Integer. On the first tap, while the list holds a ClickableWheelAdapter, it swaps in a fresh WheelAdapter of window lengths and scrolls to a preset (20 in the branch shown) using `timeList.a_(...)`. On the second tap it stores the window and activates the alarm. An empty `a()` ignores taps on the top empty region. These names map directly onto WearableListView.ClickListener: `onClick(WearableListView.ViewHolder)`, the holder's `itemView`, `scrollToPosition`, and `onTopEmptyRegionClick()`. I'll rename one for one and drop the two single-letter imports. I won't add a wrapper or adapter layer, because the behaviour itself is fine and only the names are wrong.

The Integer cast on the tag still depends on every wheel adapter storing a boxed int in `itemView`'s tag, and that is worth confirming for each adapter. The top-region handler stays a no-op. Whatever registers the activity with `setClickListener` and sets the initial scroll position also has to use the public types. Any other caller of the old names needs checking too. A test should cover three things. The first tap on a time switches to the window wheel positioned at the preset. The second tap stores the chosen window. A tap on the top region changes nothing.